The home screen's activity click handler dispatches on bare integers 0 through 10, and the auto check-in callback sets the check-in title with bare 1 and 2. Nothing ties these numbers to the adapter that builds the activity list, so it is hard to tell which tile opens which screen, and a reordering or new tile could quietly open the wrong activity. I want every activity id and check-in state referred to by a readable name owned by the activity list, with each tile still opening exactly the screen it opens today.

Right now `ActivityItemClickListener.onClick` runs a `when` over `activityId` with literal branches. 0 is check-in, which counts as finished only when both plain and doubled check-ins are done, and treats a null `userInfo` as not checked in. 1 opens `LuckyActivity`, 2 `TigerMachineActivity`, 3 `MorningEveningActivity` with 1001 in the morning state and 1002 otherwise, 4 `HundredmatchActivity`, 5 `ReachGoalActivity`, 6 `HeshuiActivity`, 7 `IdiomActivity`, 8 and 9 launch the H5 games "qiangwangzhishen" and "meimeixiaoxiaole" after `CmGameSdk.initCmGameAccount()`, and 10 opens `ZajindanActivity`. Ids without a branch do nothing. The meaning of each number lives only in the order the adapter happens to produce, so the listener and the list can drift apart without any error.

The ids come from the list, so the names belong with `ActivityAdapter` in `modules.home.view`. I'll give it companion constants such as `ACTIVITY_CHECKIN_ID`, `ACTIVITY_LUCKY`, `ACTIVITY_TIGER`, `ACTIVITY_MORNING_EVENING`, `ACTIVITY_REWARD_100`, `ACTIVITY_REACH_GOAL`, `ACTIVITY_DRINK_WATER`, `ACTIVITY_IDIOM`, `ACTIVITY_GUN`, `ACTIVITY_XIAOXIAO` and `ACTIVITY_JINDAN`, and have the listener import and match on them. I could use an enum or a sealed type instead, but that would change the `Int` that `OnItemClickListener.onClick` receives and ripple through the common interface and every caller. Named `Int` constants keep the signature intact and still make each branch readable.

The risky part is the values. Each constant has to equal the literal it replaces, 0 through 10 in the current order. A Kotlin `when` with two branches on the same value does not fail to compile; the first one just wins. So a copy-paste slip would silently send a tap to the wrong screen or make a later branch unreachable, and I want every value distinct. The adapter should also build its items from these same constants rather than its own literals. I still need to check how it assigns ids. The 1001/1002 arguments to `MorningEveningActivity` are a separate code space, so I'll leave them alone. While I'm in the H5 branches I'll drop the stray semicolons, which does not change behaviour.

The check-in title has the same problem. `AutoCheckCallback` calls `setCheckInTitle(1)` after a plain check-in and `setCheckInTitle(2)` after the doubled one. I'll name those states `CHECKIN_STATE_CHECKED_NO_DOUBLE` and `CHECKIN_STATE_CHECKED` on the adapter, and `setCheckInTitle` should probably interpret them by name too. In the same callback, `this@AutoCheckCallback` passed to `AutoCheckDelayedRunnable` can become plain `this`, which should resolve to the same object as long as that line is not inside a lambda.

A test should dispatch every id from 0 to 10 through `onClick` and assert which screen or game launches. It should cover the morning and evening codes, confirm an unknown id is a no-op, and assert that the named constants are pairwise distinct. For the callback, it should check that `isDouble == 0` sets the no-double title and any other value sets the fully checked title.